Our ViewModels import FirebaseCrashlytics under the alias CrashRecorder. That hides the real type, makes the code harder to read and search, and is inconsistent with how the SDK is named elsewhere. Every ViewModel should refer to FirebaseCrashlytics by its own name.

HomeViewModel imports FirebaseCrashlytics aliased as CrashRecorder. It uses that alias for the crashlytics property in the primary constructor and for the secondary constructor that takes app.home.HomeDataSource and casts it to SharedViewModel. The alias adds nothing. It is the same class, and the unfamiliar name makes readers hunt for what CrashRecorder is. Login, Profile, Splash, Redeem and the other ViewModels repeat the same pattern, so I am dropping the alias everywhere rather than in one file, to keep them consistent.

Because the alias and the class are the same type, changing the name changes no signatures. The secondary constructors that ViewModelSwitchingProvider relies on keep their parameter types. Callers need no changes. I still need to check that no other file names CrashRecorder as if it were a real type. A compile of all the touched ViewModels is the main check. An existing construction test through the secondary constructor would confirm nothing regressed.